ContentDetailActivity looks up its layout and container IDs through the separate `resources.Ids` and `resources.Layouts` holder classes, not through the app's generated resource class. The screen should take `activity_content_detail` and `contentDetailContainer` straight from the app's own resources, so that its IDs always match what the build produces. It should behave exactly as it does now.

Right now `onCreate` inflates `Layouts.activity_content_detail` with no parent. It reads `Ids.contentDetailContainer` to find the FrameLayout through `ViewBindings.findChildViewById` and fails fast if the container is missing. Later it passes the same `Ids.contentDetailContainer` to `transaction.replace`. These values come from the `resources` holder classes. That adds a layer that can fall out of step with the generated `R` class, and the build doesn't check it against the layouts. I'll import `com.tormelix.androidott.R`. Then I'll use `R.layout.activity_content_detail` for the inflate and `R.id.contentDetailContainer` for both the lookup and the replace, and drop the two `resources` imports.

The sibling activities in content_detail, videos, search, profile and tvguide need the same treatment for their layouts. ContentDetailInfoActivity moves its container id as well. The others keep their `app.resources.ViewIds` lookups for now. The lookup and the replace must use the same id, or the fail-fast check no longer protects the fragment placement. The ConstraintLayout cast, the fragment arguments and the `MulticastListenerThread` start stay as they are. A test should launch the activity and confirm two things. First, the fragment lands in `contentDetailContainer`. Second, a layout without that id still throws with the resource name.